The loading screen hard-codes the 720x1280 virtual canvas in three places: the stretch viewport, the full-screen background image and the camera re-centring on resize. The other screens are moving to one shared width and height. This screen should use the same dimensions, so that changing the design resolution means editing one place instead of hunting down scattered literals.

In flash_Screen, show() builds a Stage over a StretchViewport of 720 by 1280. It stretches the loading background to exactly 720 by 1280 at the origin. resize() updates the viewport and then puts the camera at 360, 640. Those numbers are the halves of the canvas and are written out separately. If the design size changes, these lines drift apart: the background stops filling the viewport and the camera goes off-centre. The project already has GeneralClass in the com package, and the sibling screens are switching to GeneralClass.width and GeneralClass.height. So I import it here and use those two fields for the viewport, the background size and the camera centre.

Deriving the camera position as width/2 and height/2 keeps the centre tied to the canvas. That is better than storing two more constants. If the fields are ints, the halving is integer division. That is fine for even sizes like these, but an odd size would lose half a pixel, so the field types still need a look. The comments that mention 720x1280 stay as they are. The spinner coordinates are untouched for now. A test should check that the viewport's world size matches GeneralClass and that the camera sits at its midpoint after a resize.